Several utility and dialog entry points carry an unexplained "2" suffix: AppUtils.getString2, AppUtils.getStringArray2 and MessageDialog.show2. No unsuffixed counterparts exist for them, so the suffix tells readers nothing and makes them wonder what the "1" version was. The wanted outcome is that these helpers have plain, conventional names and that every caller, including the update handler, uses those names. Small leftovers should go too, such as a raw action string where an Intent constant exists. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Right now UpdateHandler gets most of its user-facing text through AppUtils.getString2. That covers the app name in the dialog title, the new-version title, the introduction text before its description, the two button labels, and the "no update needed" and exception messages. It shows the update prompt through MessageDialog.show2. It also builds the install intent from the literal "android.intent.action.VIEW". getString2 is only a thin wrapper over context.getResources().getString, and show2 is the only show method on MessageDialog. The "2" marks nothing, and that is the problem.

I plan to rename rather than add aliases. I could keep getString2 as a deprecated forwarder next to a new getString, but both names would then live on and the confusion would stay. These are static helpers inside the app, so renaming them and updating every call site in the same change is cheap. The compiler will point to any caller I miss.

While I'm in AppUtils I'll do some related tidying. getStringArray2 becomes getStringArray. getDataRootDirAlt goes away, and getFeedbackUrl uses getDataRootDir instead. The comment on getDataRootDirAlt says it returns the same path as getDataRootDir, but I still need to confirm getDataRootDir really builds the same host-plus-"/gamecheater" path before I rely on that. I'll also remove a few things that have no effect:
- an unused DeviceInfo local in the request-params builder
- a findViewById call whose result is thrown away
- temporaries that are returned right after being assigned

In UpdateHandler, using Intent.ACTION_VIEW gives the same string with a compile-time constant.

Beyond UpdateHandler, AppUtils and MessageDialog, the dialogs need their calls renamed too: AddAddressDialog, SearchValueDialog and probably others. I'll search the whole project for "getString2", "getStringArray2", "show2" and "getDataRootDirAlt" to be sure nothing is left. No behaviour should change. A test should check that getString returns the resource text, that MessageDialog.show with a null title still falls back to the app name, and that getFeedbackUrl builds exactly the same URL as before.